On the sports launcher, following the right-swipe prompt does not open the sports screen. Finance already opens its own main view. Sports falls through to the generic weather-action intent path. Following the prompt on the sports launcher should open the sports screen on its hub page, reusing the sports view if it is already showing.

In `onSwipePromptFollowed`, the code first dismisses the "RightSwipeDialog" fragment. It then returns early only for the finance launcher, which shows `FinanceMainView`. Every other flavour goes to `handleIntent` with a "com.myhomescreen.weather.action." string chosen by launcher type. Email and news have branches there, and I still need to check what that `when` gives for sports. Either way, sports never gets its hub. The sports file already has `showSportsFanCam`, which reuses the current `SportsMainView` or creates and shows a new one, then moves to a fragment. I'll add a matching extension that moves to the hub fragment. That needs `moveToSportsHubFragment` on `SportsMainView`, which probably has to be written. Then I'll add an `isSportsLauncher()` early return right after the finance check, before the intent path. This keeps the pattern finance uses rather than adding another action string.

For edge cases: if a `SportsMainView` is already showing, it should switch to the hub without a new view being built. Tests should check that on the sports launcher the dialog is dismissed, the hub is shown, and no intent is handled. Other flavours should keep their current behaviour.